When a gu-refining recipe completes with a menu open, the result currently overwrites whatever already sits in output slot 9. Any earlier, uncollected item there is silently destroyed. Finishing a second recipe must not cost the player the first product, so the new item should reach the player some other way.

Right now the completion procedure builds a single YUHEGU stack and calls set on slot 9 of the open MenuAccessor menu without checking it first. The comment even says it overwrites whatever the slot held and returns nothing. If the player never collected an earlier product from slot 9, that item is lost. The same unconditional set on slot 9 shows up in many sibling completion procedures, such as XieLuoGuGuFang3, MuganguwanchengProcedure and LingXianGuWanCheng, so they all need the same treatment.

I'd rather not merge into the existing stack, because slot 9 may hold a different item, and I'd rather not refuse the craft, because the ingredients and score reset run regardless. So I only set slot 9 when getItem().isEmpty(). Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. broadcastChanges stays after either branch. A test should check both cases: an empty slot gets the item, and an occupied slot keeps its old item while the player receives YUHEGU.